The value-range kinds used by the lab-result dynamics (exact value, unbounded, lower, upper and double bound) live as separate top-level types, and the money-formatter parsing helpers have names that do not say whether they yield null on bad input or which time zone a date is read in. That grouping and naming is now being tidied across the app, and the code that builds the dynamics result table must follow suit. Rows must still be ordered by date, and reference ranges and units must still come out exactly as they do today.

The result-table builder walks the dynamic items, drops any item whose date string is null, and pairs the rest with a parsed date from MoneyFormatter.parseDateTime. For each kept item it parses value, refmin and refmax with MoneyFormatter.parseFloat, passes the two bounds and the reference text to RefRangeFactory.rangeOf, and builds a ValueRange. Later it parses the value a second time, only to decide whether the units go with the row, and an unparsable value gets none. The file imports Exactly and UnboundedRange as top-level types in app.dynamics3.

The range kinds are moving inside ValueRange as nested types, and UnboundedRange becomes a singleton that RefRangeFactory returns directly. DoubleBound now takes lowerBound and upperBound, and ValueRange gains lowerBound() and upperBound() accessors for Java callers. The formatter's parse helpers are being renamed so each name states what it does: the float parser says that it returns null, and the date parser says that it reads in the default zone. A shim that keeps the old names alive would leave two spellings for the same call, so I am updating the call sites. This class needs the nested imports for Exactly and UnboundedRange and the new helper names at all four float parses and at the date parse. The logic stays as it is: the null checks on each string, the drop of undated items and the second parse for units.

The same move reaches other places. The chart view, the view-model range helpers and ValueRef need the nested imports, and ValueRef reads Exactly's value through getRef(). ValueRef's field becomes borderType. Other callers of the formatter, such as MedCardViewModel's use of the amount pattern and the payment screen's amount formatting, need a look for the new names too.

The edge cases are where parsing fails. A non-numeric refmin or refmax must still become null, so rangeOf falls back to a single bound or, with both null, to UnboundedRange. Equal bounds must still give Exactly. A test should pin these down: undated items are excluded, rows stay in date order, a row with an unparsable value carries no units, and a row whose min equals its max yields an exact range. Those checks would catch it if the renamed parsers handle bad input differently from the old ones.